The checkout confirmation screen only handles one shop. When the cart holds items from several shops, only the first shop's first discount group is listed. The order is also submitted for that shop alone, so the other shops' items are silently left out. Buyers also cannot leave a note for a shop.

Every shop in the confirmation should be listed with its own items and its own remark box. Submitting should create the order for all of those shops, carrying any remark typed for each one. Separately, the payment notice dialog shows the server's HTML markup as raw tags; it should show the formatted text instead.

Today `Activity_NewSubmitDetails` takes the confirm response and reads `shopCartOrders.get(0)`. It pulls that shop's first discount group into `shopCartItems`, stores its `shopId`, and hands only those items to `Rlv_SubmitdetailsList`. `submit()` then builds a single `OrderShopParam` from that stored `shopId`. A two-shop cart therefore shows one shop and orders one shop. Nothing is lost from the server's response; the screen just throws away everything past index 0.

The fix belongs in the list itself. I'll switch to a header-style adapter, `Rlv_HeadSubmitdetailsList`. It takes the whole `shopCartOrders` list, and each row carries the shop name, a nested item list and a remark field. It has to keep the typed remarks somewhere the activity can read at submit time, so I'll have it keep a `contents` map keyed by shop id and expose `getData()`.

I could instead rebuild the shop list in `submit()` from a field saved in `orderDetail()`. Reading it back from the adapter means the rows and the submitted shops can't drift apart, and the remarks already live there. `setData` then moves out of the inner block so the adapter always gets the full list. Before, it only ran inside that branch with the first shop's items.

Some first-shop logic stays on purpose. `shopCartItems` and `shopId` are still taken from the first shop and its first discount group, and the first item still decides the tag and the `ll` visibility. I'll reword the comment so it no longer claims only one shop is shown.

`submit()` will loop over `getData()` and create one `OrderShopParam` per shop. It looks up that shop's remark and calls `setRemarks` only when `TextUtils.isEmpty` is false. That way an untouched box sends no field rather than an empty string. `OrderShopParam` needs a `remarks` field with getter and setter so the request carries it. The remark map is keyed by the shop id as a number, and the param takes it via `String.valueOf`, so the lookup must use the same key type the adapter stores.

For the notice dialog, `shanContext` currently gets `dataBean.getShanContext()` as plain text. Wrapping it in `Html.fromHtml` renders the markup. The dialog still depends on `dataBean` having been filled by `getUser_2`; I'm not changing that ordering here.

The test should seed a cart with a line from a second shop, start checkout with both basket ids, and wait until the outer list has two rows. It should then check the total, the second row's shop name, and its first product name. Next it types a remark into the second shop's box. It should open the notice with HTML content and assert the dialog text is the plain words, not tags. Finally it pays by Alipay and confirms. It should open the new order's details and see the remark there. It should also check that the other order, the one with no remark, came out with an empty remark. That ties the per-shop remarks to the right shops and shows an empty box doesn't pick up another shop's text.